The optimizer code still refers to core classes by suffixed names: CGraph_2, MelnoVia_2, Opcode_2 and RalvoTec_2. These suffixes carry no meaning. They make the code harder to read, and they hint that there is a second version of each class, which there is not. The classes are being renamed to their plain names: CGraph, MelnoVia, Opcode and RalvoTec. The global copy propagation pass has to follow, along with every other file that uses these classes, so the project builds again. Behaviour must not change.

The global copy propagation class imports CGraph_2, MelnoVia_2, Opcode_2 and RalvoTec_2. It uses them throughout. They appear as parameter types in the constructor, getFirstCNode, findArrOperations and removeLocalVariable. They appear as the local type of each block's graph, read from cNode.melnovia. The pass also calls their static helpers: nextGMNode, dataSource, dataTarget, dataOutEdge, numberDataTargets, isGMEdge, isLocalLoad/isLocalStore and isArrayLoad/isArrayStore. Finally, it constructs a RalvoTec_2 to recompute live variables when cNode.out is missing or when the counter at OptimizationInfo.allOpt[60] has grown past old_bneg.

The need comes from a project-wide rename. The RalvoTec class, for example, is being renamed to RalvoTec, and its constructors now take a CGraph. Sibling passes such as VariablePropagation and PeepholeOptimizations are switching their imports to CGraph, MelnoVia and Opcode at the same time. Once those classes carry plain names, every old reference in this file fails to compile. So the task is to replace each suffixed reference with its plain name, in the imports, the signatures, the locals and the static call sites.

I am not leaving aliases or thin subclasses under the old names for a transition period. The old names have no meaning to keep, and the goal is for them to disappear. Wrappers would also cause trouble: a CGraph_2 subclass would not match the new CGraph parameter types, and static helpers cannot be inherited usefully. A straight rename is the simplest option and the easiest to check.

Some details need care. ConstMelnoVia is a separate interface that keeps its name, so its import and the implements clause stay as they are. Cmd1Node, CmdNode and CNode are also untouched. Debug_2 is still imported under that name by the RalvoTec class, so this rename does not cover every suffixed class, and I must not widen it by guessing. The logic stays literally the same, including the magic opcodes (132 for iinc, 169 for ret, 188 for newarray), the out-edge index 8 for stack edges, and the optimization counter ids 57 and 60. Only identifiers change. I need to watch for any cast or instanceof check that still uses a suffixed name, because the compiler will catch those, but only if they are all in files being rebuilt. Comments or strings that mention the old names deserve a quick grep, though I don't expect any here.

Other places have to follow as well. Every remaining file in the Optimizations package and elsewhere that names these classes needs the same update. That probably includes DeadCode, CopyPropagation, GlobalOptimizations, BCOOut, the bco package and whatever defines getCGraph_CP. The superclass constructor that GlobalCopyPropagation calls through super(cGraph) must accept a CGraph. That holds if CopyPropagation is updated in the same change, and it still needs checking.

For testing, the main check is that the whole project compiles with no references to the suffixed names left. Beyond that, the optimizer's results should not change. Running the existing optimization pipeline on a representative set of class files should give byte-identical output and identical OptimizationInfo counters compared with the current build. The runs should cover the copy propagation paths: store/load fusion and the newarray local-removal case, where findArrOperations counts array loads and stores.